Three list adapters are near-identical copies of one another: TypeAdapter for recycling types in the popup, BrandAdapter for brands in the side menu, and SearchAdapter for search results. Each re-implements the same count, item, id and view-recycling logic just to show one line of text per row. Fixing or changing that behaviour means editing three files in step. They should share the common behaviour, and each should state only its layout, its text view and which field it shows.

Today TypeAdapter extends BaseAdapter and keeps its own context and list of Recyclingd. getCount returns zero for a null list. getView inflates item_type_list, caches the textView_recyclingname TextView in a ViewHolder tag, and sets it to getRecyclingname(). BrandAdapter and SearchAdapter are the same apart from the bean type, the layout, the text view id and the getter. I'll pull this into an abstract generic base, TextListAdapter<T>. It takes the context, list, layout resource and text view id in its constructor, and subclasses override one getText(T) method. The public constructor signatures stay as they are, so callers don't change. An interface or lambda-based adapter would also work. A small abstract class fits the existing inheritance from BaseAdapter best, though.

The base drops the ViewHolder and calls findViewById on each bind. That is simpler and costs little for a single-TextView row. Behaviour should otherwise match. A null list still gives a count of zero. getItem still returns the raw object, so callers that cast it keep working. Recycled views are still reused. All three adapters change together. A test should check, for each adapter, that getCount matches the list size, that the count is zero for null, and that getView puts the right field into the right TextView. It should also check that a recycled convertView is reused rather than inflated again.